Our generated serializers check for the end of a structure by comparing decodeElementIndex against the bare literal -1. That magic number hides its meaning. We want every serializer to use the named end-of-structure sentinel from kotlinx.serialization, so the loops read clearly and stay consistent.

In PromoV3ToggleSerializer, the deserialize loop calls beginStructure.decodeElementIndex(serialDescriptorApi) and compares the result with -1. A comment explains that -1 ends the loop. Other serializers, such as PriceCategoryPayloadSerializer, OrdSerializer and PlaceholderSerializer, use the same raw literal in both the == and != forms. The value is correct, because CompositeDecoder.DECODE_DONE is defined as -1. But the literal makes a reader guess its meaning, and it only works because it happens to match the library constant. I'll replace the literal with CompositeDecoder.DECODE_DONE and update the comment to name the constant. Each file keeps its existing branch polarity, so control flow and the field-index branches stay exactly as they are. I'm not restructuring these loops into a when block, because that would widen a change that is meant to be mechanical.

The same replacement has to go into every serializer that compares against -1. Other end-checks are still worth a search, in case some were written in another form. I also need to check that each file imports CompositeDecoder. I expect many already do because of beginStructure, but that needs a look. Behaviour does not change, so the existing decode tests should still pass. It would still help to have a round-trip test for one of these types that covers both the decode loop finishing normally and the case where an unknown index is reached.